On a phone-sized screen, the sign card screen needs a regression check for what is visible once its month calendar has loaded. Neither the no-network block with its 刷新 button nor the course schedule's title (课程表) should appear. Leftover or overlapping layout pieces would show through, and nothing catches that today.

The existing sign card tests open the card with openCard() and check what it loads, such as the invite QR code decoding to the invite URL for stuId=3102. None of them checks which leftover views are still visible on a real phone size. Related screens, the class notices and the forum section, need the same kind of check, so I'm adding a matching test to each. I'll give every test class its own small recursive helper that walks the view tree and reports whether any visible TextView's text equals a given string. Sharing one utility would tie these test classes together just for a few lines.

The test runs under the w411dp-h914dp qualifier so layout happens at a phone size. It waits until the sign_loop_banner ViewPager has at least one child, which means the months have loaded. Then it asserts that neither 刷新 nor 课程表 is visible anywhere under the card's root. I use isShown() rather than getVisibility(), because a visible child inside a hidden parent must not count. Matching the whole text exactly keeps longer labels that merely contain these words from tripping the check.